When the user returns to the wallet's money log, it should load its first page exactly once, not twice and not not-at-all. A pull-to-refresh should then swap in fresh rows. Today, coming back to the log and refreshing it do not reliably show one clean page of current entries.

Today the wallet log test only checks the initial load. It checks that the smaller of n and 20 rows show and that the add dates run newest first. It never checks what happens when the activity resumes or when the user pulls to refresh. The money log probably reloads from its resume path as well as from its first load, and the two can end up appending to each other. The fix I want is that a resume clears the list and loads page one once, and that onRefresh replaces the rows with new ones instead of adding to them. I'd rather fix the loading logic in the activity than drop the reload on resume, because the data can change while the user is away.

The test calls callActivityOnResume on the log, waits until there are exactly 10 rows, and then settles. It asserts 10 again so that a second, late load would show up as a failure. Next it keeps the first adapter item, calls onRefresh, and waits for 10 rows whose first item is a different object. That confirms a real reload with no duplicates. The same resume-then-pull pattern probably needs checking in the invite list and in the job list too.